The package manager activity no longer builds against the current helper classes. Its calls into the app repository, package controller, session, settings, logger, network callback and HTTP result still use member names those classes no longer offer, and it imports Objects from the j$.util desugaring package instead of java.util. The sibling setup, main and firewall screens are being moved to the same current names. This screen should compile again and keep its behaviour: staged app list loading, enable/disable by long click, bulk disable, import/export, server upload/download and reply handling.

Among others, this activity talks to the repository, the controller, session, settings, logger and NetworkUtils with its HttpResult. Many of the calls it makes use an older member name: loadPackages, prepareApps, orderApps, loadFirstApps, updateAppStates and completeApps on the repository; setPackageState, isConfigured, canDisable, canListDisabledUpdates and getDisabledUpdates on the controller; showMessage, showDialog and makeToast on the session; getToken, getBoolean, putBoolean and isLongClickDisabled on settings; logFailure on the logger; getBody on the result; and onDataSent as the network callback. The sibling screens are being moved off names like these (getToken becomes getAuthToken, sendRequest and getServerUrl become post and getBaseUrl, showDialog becomes showAlert, the short logger names become logDebug and logException). So the helpers probably expose the current names and this file no longer compiles.

The fix is a rename at each call site, mapped one to one, with the control flow left as it is. In the staged loader that means loadAllApps, then loadNames, sortApps and loadIconsUpTo with 15, then loadRunningState, then loadIcons, with postAdapterRefresh between stages as before. Fast path: loadAllApps when the DB holds fewer than 20 apps, then loadRunningState. The controller calls become setAppEnabled, canPerformActions, isValidApp(pkName, 2), isKnoxInstalled and getKnoxPermissionList. The session calls become showAlert, showPopup and postToastWithDuration. The settings calls become getAuthToken, readBoolean, writeBoolean and isLongDisabled, and logFailure becomes logError. The callback becomes onResponse(HttpResult) and reads the reply via decodeBody. The Objects import moves to java.util.Objects, as in the other screens. I could add shims to the helpers that keep the old names, but that leaves two vocabularies, and the other screens already point the other way.

A few mappings deserve a second look because the new names do not obviously say the same thing. The selected row is stored with repository.setMode(selectedPosition) and read back with getMode() in onResume to call notifyItemChanged. The installed check becomes isAppVisible, and the refresh before re-reading enabled and running state becomes loadNoRunList. In the "updates" filter, the gate becomes isKnoxInstalled and the list becomes getKnoxPermissionList. I am relying on these being the current names for the same operations. It is worth confirming in the repository and controller that the position round-trips through setMode/getMode, and that getKnoxPermissionList still returns the disabled-update packages the filter compares against.

Edge cases should behave as today as long as the mapping is faithful. In the enable-all loop, canPerformActions is checked for every disabled app, so when it is false nothing changes and the toast reports 0. Long click returns at once when isLongDisabled is true. Disabling still needs isValidApp with argument 2, hide mode, or force-disable allowed, while enabling has no such check. The reply handler still dispatches by URL substring, and only the appInfo branch requires isSuccess.

A few comments mention names too. The uploadList comment names onDataSent and should say onResponse. The comments about isConfigured and canDisable now name methods the code no longer calls, and may need the same touch-up so they don't mislead. Outside this file, SetupActivity, MainActivity and FirewallActivity follow the same pattern. Any other implementer of NetworkUtils.ResponseCallback, or any caller of the renamed repository or controller members, probably needs a look too.

A test should first pin down that the module compiles. Beyond that, it should check that the slow load path still refreshes the adapter after the first 15 apps, again after running state and once more after the full list. A long click on an enabled app with the disable conditions met should flip it to disabled and refresh that row. onResume should notify the position stored when the row was tapped. A reply whose URL contains xmlLoadPackages.php should write its decoded body to ShieldDisabledAccount.xml and then import it.